The fragment-argument classes check for required bundle keys through a helper named `a_2.v`, and that name says nothing about what it does. Readers of every `fromBundle` must guess what the check means. The helper and its call sites should carry a descriptive name so these argument parsers read clearly.

Each generated-style `fromBundle` calls `tvi.webrtc.a_2.v(bundle, "bundle", SomeArgs.class, key)` and branches on its boolean result. Some callers throw `IllegalArgumentException` when it returns false. Others only parse the value when it returns true. One comment says the helper also sets the bundle's class loader. The opaque class and method names are the only problem. The behaviour stays the same. I am renaming rather than inlining the check at every call site because inlining would repeat the null check, class-loader setup and `containsKey` logic in a dozen files and risk drift. The new name, `OutlinedCode.fromBundleHasKey`, states the intent and keeps a single implementation.

This is a pure rename, so every caller must move together. Some callers import the class and others use the fully qualified name, and I have to catch both forms, including in files beyond these. The argument order and meaning must not change. A test should confirm that a bundle missing a required key still throws the same message and that a present key parses as before.